The checkout factories in the basket presentation package, starting with the one that builds CheckoutPresenter, implement an interface named c_2 and take their 25 dependencies as a_2 wrappers. Neither name says what it is, and neither is the standard Dagger factory or javax.inject provider type. These factories should implement the standard Dagger factory contract and accept standard injection providers. That way they plug into Dagger components and into each other directly, and a reader can tell what each one is. Behaviour must not change: each get() still resolves every provider and returns a new presenter.

Right now PresenterFactory implements c_2<CheckoutPresenter> and holds 25 final fields typed a_2<T>. The constructor and the static create take the same 25 a_2 parameters in the same order, and create only forwards to the constructor. The class doc says every get() resolves all providers again and builds a new CheckoutPresenter. The names c_2 and a_2, imported from r41 and y71, are unclear. From how they are used, they probably play the roles of a factory and a provider, but nothing in this file says so. That is the problem: the types are opaque and differ from what the rest of the dependency graph expects.

I'll switch the implemented interface to dagger.internal.Factory<CheckoutPresenter> and every a_2<T> to javax.inject.Provider<T>. That covers the fields, the constructor and create. I'll drop the r41 and y71 imports and add the two standard ones. Another option is to keep the odd types and wrap or adapt them where components hand over providers, but that leaves the confusion in place and adds glue code. Using the standard types lets a sibling such as NavigatorFactory, which is being moved to Factory<TimeEstimationPresenter>, be passed straight in where Provider<TimeEstimationPresenter> is expected, because a Dagger Factory is a Provider. RouterFactory works the same way for PaymentDetailsPresenter, and the ModelFactory noted in the docs does for CouponDiscountHandler. That only holds if the siblings migrate together, so NavigatorFactory, RouterFactory and the basket5 factories (DeliveryStoreFactory and the one producing BasketController) need the same treatment. In those, the null check done through e_2 should become Preconditions.checkNotNullFromProvides.

The body of get() and any newInstance should not need edits, provided they already call get() on each provider. I still need to confirm that the old provider method really was get() and not something else. Otherwise the calls would break after the type swap. I will not rename the fields. The docs already warn that names like trackerProvider do not match their types (it holds PaymentApi), and renaming now would mix an unrelated cleanup into a type migration.

There are a few edge cases to check. The nested type JokerAttributesProvider.JokerAttributesFactory stays as it is and does not clash with the new Provider import, since the names differ. I should check that nothing named Factory or Provider already lives in app.basket.presentation, because it would shadow the imports. The 25-argument order must stay identical between the constructor and create. Since all 25 type arguments are distinct, a misordering still fails to compile after the change, so the existing doc comment remains true.

Beyond the files in this package, any component or module code that calls PresenterFactory.create, or the sibling create methods, with a_2 instances has to be checked and moved to Provider. Any remaining users of c_2, a_2 or e_2 elsewhere need the same review before those types can be considered unused. Import tidying in the sibling files, such as the Logger and ErrorReporter packages, has to line up with wherever those classes actually live.

A test should build PresenterFactory from 25 plain Provider lambdas and call get() twice. It should confirm two distinct CheckoutPresenter instances and that each provider was asked again on the second call. It is also worth checking at compile level that a NavigatorFactory and a RouterFactory can be handed to create without adapters, since that interoperability is the point of the work.